Several names in this class and its collaborators say something other than what they hold, which makes the networking, list layout and theme settings code hard to follow. The retry policy's timeout and retry counter have meaningless field names. The bounds callback methods are called as if they returned item counts or plain offsets, when they return the start and end edges of a child and of its parent. The custom theme activity's rename dialog field has a generic name. I want each name to describe its actual role, with no change in behaviour.

Right now the request loop reads `retryPolicy.left` as the timeout it passes to `performRequest` and `retryPolicy.top` as the retry count it logs and increments. Nothing about "left" or "top" suggests milliseconds or attempts. It reads like layout geometry, which is confusing next to the real layout code in the same class. I'm renaming them to `currentTimeoutMs` and `currentRetryCount`. The unit goes into the timeout name because it feeds straight into the socket timeout, and the count name matches the "retryCount" label in the slow-response log line.

The bounds callback is worse. `getChildCount()` returns `getPaddingTop()` and `getItemCount()` returns `height - getPaddingBottom()`. Those are the parent's usable start and end edges, not counts, and the names clash with the familiar meaning of a child count on a layout manager. Anyone reading a caller would assume a number of views. `getTopOffset` and `getBottomOffset` return a child's decorated edges, including insets and margins, as the comments say (top 100, inset 8 and margin 4, and bottom 200 giving 212). I'm renaming all four to `getChildStart`, `getChildEnd`, `getParentStart` and `getParentEnd`. Start and end describe the pairing and the axis-neutral intent better than top and bottom, and they make it obvious which values belong to the child and which to the parent. I considered only fixing the two count-named methods. But then the set would be half "offset" and half "parent", so it's cleaner to rename them together.

The activity's `settingsHolder` field actually holds a `SetNameDialog`, created only when the preset has a non-null name and otherwise left null. I'm renaming it to `setNameDialog` and updating the comment that mentions it, so the explanation of the null case still reads correctly.

Because these are overrides and public fields, the work doesn't stop at this file. The interface that declares the four bounds methods has to change, and so does every other implementation and every caller. Those callers are probably a helper that measures children against parent edges, and that still needs a look. The retry policy class declares `left` and `top`, and anything else touching them must follow. `CustomThemeSettingActivity` declares the dialog field. `DismissListener` clears it in `onDismiss`, so it must write the new name, or it will no longer compile.

Behaviour has to stay identical, so I'm leaving the logic alone. The next timeout is still computed as `(int) (float) timeout + timeout`. The counter is still pre-incremented, and the error is still thrown once `retryCount > 1`. The slow-response log threshold of 3000 ms stays, as does the 304 header merge. In the dialog flow, the dialog is still shown first and given its dismiss listener afterwards, with null checks around both steps. Renaming must not quietly change the order of `show` and `setOnDismissListener`.

For tests, I want to pin down the current behaviour under the new names. A failing request should raise `currentRetryCount` to 1 and set the next timeout to the value the expression above gives, and a second failure should rethrow. The child edges should match the worked numbers in the comments. The parent start should equal the top padding, and the parent end should equal height minus the bottom padding. The activity should have no dialog when the preset name is null, and dismissing the dialog should reset `setNameDialog` to null.